The message processors call encrypt with raw byte literals for the channel and flag, for example (byte) 0x08 and (byte) 0x0b in the Bluetooth pairing reply. This makes each call hard to read and easy to get wrong. Each call should name the channel and flag it means.

In BtMessage, the pairing response is put into a buffer after a short of -32766. It is then sent with mTransporter.encrypt(buffer.array(), (byte) 0x08, (byte) 0x0b). Nothing says that 0x08 is the Bluetooth channel or that 0x0b is the usual flag. The same pattern repeats in the input, sensor, mic, media, control and location code. I want named channel and flag values held once on TransporterService. Every sender then points at the same definition, and a mistyped channel stands out. TransporterListener is an interface the processors already hold, so it is probably not the right place to keep the values.

Here I switch to TransporterService.BLUETOOTHCHANNEL and FLAG_ALL and add the import. The bytes on the wire must stay exactly the same: BLUETOOTHCHANNEL has to equal 0x08 and FLAG_ALL has to equal 0x0b. A test should check that the encoded pairing reply still uses channel 8 and flag 0x0b. The other processors get the same treatment with their own channel values.